Several activities cast values to types they already have. MainActivity casts `this` to View.OnClickListener when registering its eight buttons, even though the class already implements that interface. Other activities cast findViewById results to Toolbar before passing them to setSupportActionBar. These casts are noise and trigger IDE and lint warnings. They should go, with no change in behaviour.

MainActivity declares `implements View.OnClickListener`, so `this` is already the right type for setOnClickListener. Casting it on each of the eight buttons (btn_one through btn_four, plus btn_popular, btn_latest, btn_best and btn_tips) adds nothing and flags as a redundant cast. Dropping the cast compiles the same and dispatches the same way, through onClick. The comment that each registered id needs a matching case in onClick stays accurate, and I won't touch the set of registered ids. The later `(Toolbar) findViewById(R.id.toolbar)` assignment in this file is outside this cleanup, so I'm leaving it as it is.

The same cleanup applies to AboutAppsActivity, ReminderActivity, PrivacyPolicyActivity and RatingActivity. There, findViewById's generic return type lets setSupportActionBar infer Toolbar directly. That makes both the cast and the androidx Toolbar import unused, so the import goes too. If a layout's toolbar view were not a Toolbar, the failure would still be a ClassCastException at runtime, just as before.

No new test is needed. Button taps and toolbar titles behave just as they do now.